The download-callback type in the ad SDK's download package is being renamed from AppDownloadCallback to AppDownloadListener, to match the `setAdDownloadListener` API it is passed to. The AnyThink splash adapter still imports and constructs the old type. Until it uses the new name, the adapter won't compile against the updated package, and splash ads can no longer attach download tracking before they show.

Right now the splash adapter checks `isReady()`. When the ad is ready, it builds an `AppDownloadCallback` from `adData` and passes it to `splashAd.setAdDownloadListener`, and the reward video adapter does the same thing with `adParams`. The type in `com.to.adsdk.download` is moving to the name `AppDownloadListener`. So every caller that imports or constructs it by the old name breaks, and the splash adapter is one of them. The fix here is a straight rename of the import and the constructor call. The constructor argument (`adData`) and the hand-off to `setAdDownloadListener` stay as they are. I'm leaving the local variable name `downloadCallback` alone; it's only a local, and renaming it isn't needed.

I could keep an alias or a deprecated subclass under the old name so old callers still compile. That would leave two names for one thing, and the known callers are being moved anyway. Beyond this file and the reward video adapter, I still need to search the project for any other reference to `AppDownloadCallback`. A test should confirm that a ready splash ad gets an `AppDownloadListener` built from its `adData` before it shows, and that a splash ad that isn't ready never gets one.